Several test classes carry their own copies of the same helpers: one that finds a view by its displayed text, and others that wait on an API callback and move a ticket as a valet. The copies drift apart and are tedious to keep in sync. Each helper should live in one shared place that every test uses.

Right now PartnerAndAnalyticsTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text contentEquals the string, or null if none matches. The click helper then climbs from that view to the nearest parent with an onClickListener. SettingsTest has a public copy of the same method, and another test statically imports SettingsTest.find, which ties one test class to another. I want a single find in the JobTest base class, next to the shared await, call and valetMoves helpers.

PartnerAndAnalyticsTest extends JobTest, so once I delete its private copy the existing call probably resolves to the inherited method. The ViewGroup import is then no longer needed here. The shared version must keep the same semantics: depth-first order, a contentEquals match so that spanned text still works, and null when nothing matches. That way the climb to a clickable parent behaves as before. The test that imports SettingsTest.find statically also has to stop doing so. These tests gain no new behaviour, so the existing partner and analytics tests passing unchanged is the check.